Every Robolectric job test class repeats the same pair of companion hooks to start the stub server before its tests and stop it afterwards. ProfileJobTest also builds its own data directory with a paid account. New job tests, such as the drawer-menu test, should get a server by declaring a single field. Custom data directories should keep working, so server setup stays uniform and short.

Right now ProfileJobTest's companion has a `@BeforeClass @JvmStatic startServer()`. It copies `stubs/server/data` into `target/profile-data`, writes an `accounts.json` with a paid user, and calls `TestHost.startServer(data)`. A matching `@AfterClass stopServer()` calls `TestHost.stopServer()`. SettingsJobTest has the same pair with the default data, and the new MenuJobTest would be a third copy. I want one reusable JUnit `ExternalResource` in TestHost, `ServerRule`, that calls `startServer` in `before()` and `stopServer` in `after()`. Each class then declares it as `@ClassRule @JvmField` in its companion. JUnit guarantees `after()` runs once `before()` has succeeded, even when a test fails.

The rule has to allow a custom data directory. So it takes a `() -> File` lambda that defaults to `File("stubs/server/data")`. It is lazy so ProfileJobTest's copying and file writing still happen at class-rule time and not when the companion is initialised. ProfileJobTest's setup code moves into that lambda and ends by returning `data`. `@JvmField` matters because JUnit looks for a public static field, and without it Kotlin would expose a getter. The existing profile assertions on the paid account should still pass, which shows the data directory gets through the rule.